On the feedback detail screen both time labels show the feedback's creation date, so the user never sees the reply to their feedback. The reply label should show the reply text and stay empty until one exists. The screen must also keep building against the shared activity base class.

Today the screen's view-setup override fills the title and content from feedBackBean, then puts createDate into both mFeedbackTimeText and mCallBackTime. The comment there says so openly. That is the bug: the second label is meant for the reply, and the bean already carries the reply as reciveContent. I'll bind mCallBackTime to reciveContent and keep createDate on the first label. I'm not adding a "no reply yet" placeholder. When reciveContent is missing, the label probably just shows nothing, and I'll update the comment to say that.

The sibling activities are switching their setup override to initView, so the base class hook has probably been renamed. This activity's initViews override has to follow or it will no longer compile. I still need to check the other hooks it overrides against the base class. A test should bind a bean with distinct createDate and reciveContent and check that each label shows its own value. A second case should use a bean with no reply.